The checkout fragments launch the Braintree drop-in, and in one case PayPal, with the bare numbers 51 and 50. They then check for those same numbers in onActivityResult. Because the values are typed separately at each call site, a change in one place silently breaks result handling in another. The request codes should be defined once, shared across the fragments, and referenced by name.

In this Magento online-cart checkout fragment, showBrainTreePayment starts the drop-in intent with request code 51. onActivityResult reads the DropInResult only when requestCode is 51 and resultCode is RESULT_OK. The other checkout fragments repeat the same literal, and the Galririo fragment also uses 50 for PayPal. Comments next to these calls warn that the start and the check must agree, which shows how fragile the duplication is. I will use the shared constants JmCommon.MessageCode.BRAINTREE_REQUEST_CODE and PAYPAL_REQUEST_CODE and import com.melridex.common.JmCommon in every fragment. A per-fragment private constant would fix the pairing inside one class but would leave the value duplicated across fragments.

Both the start call and the check in each fragment have to change together. The constant's value still needs confirming, and it probably stays 51 and 50. It also must not collide with any other request code the hosting activity or fragments use. Several nearby comments still say "51" and "50", so they need a look. A test should pin down that a RESULT_OK result with the shared Braintree code reaches the presenter with the nonce, and that other codes do not.